When a user picks an album picture on the older album screen and crops it into their avatar, the new portrait is only saved on the device as a local file path. It never reaches the server. After logging out and back in, or signing in on another device, the chosen avatar is gone. The cropped portrait should be sent to the server. The stored avatar path should then be the server's address for the image, so that a later login brings back the same avatar.

Right now, after UCrop returns RESULT_OK to ClipPictureActivity, the clipper finishes and stores the crop's local output URI as "adminpath" in SharedPreferenceUtil. It also keeps the bitmap in MyApplication. Nothing goes over the network. The login response probably carries its own avatar path, so a fresh login overwrites or loses the local file URI. A local file path is meaningless to anything other than this install.

The fix is to upload the cropped file to the server's admins/uploadImg endpoint. I'll build its URL alongside the other admins endpoints in NetWorkPort, in the same style as updateName and updatePwd. When the server answers with the stored path, I save that as "adminpath" in place of the local URI. I still keep the bitmap in MyApplication so the UI updates immediately without waiting for the network. Because the upload is asynchronous, "adminpath" is set only after the response comes back. Until then it may hold nothing useful. The clipper can still finish right away. The upload must also carry the admin id so the server ties the image to the right account.

The test should stop expecting the local URI. Instead it waits until "adminpath" starts with the stub server's base URL plus "uploadFiles/". Then it clears preferences and logs in through LoginActivity with the stub account's phone and password. Once login finishes, the test asserts that "adminpath" equals the uploaded path. That pins down both halves: the upload really persisted server-side, and login returns it. The stub server probably needs an uploadImg handler and must feed the stored path into its login response; that still needs a look.